The view-holder setup in our product adapters casts every findViewById result by hand, for example to TextView or ImageView, even though the target field already fixes the type. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the binding code longer than it needs to be. I want these redundant casts gone from this grid adapter and the other adapters that bind ProductViewHolder the same way. Every field must still bind to the same view under the same id, and the app must behave exactly as it does now.

In setProductItemViewHolder, each ProductViewHolder field is bound by resolving an id name through Utility.getResourceId against the host package, passing that id to convertView.findViewById, and casting the result to the field's type. The fields are productName, appName, the price fields, productImage, productBrand, action, discountPercentage, ntRuppes, incent_description and ratingImage. Afterwards the holder is stored with convertView.setTag. With a compile SDK where findViewById is generic over View, the compiler infers the return type from the field being assigned, so the explicit casts add nothing. I still need to confirm that the project's compile SDK actually provides the generic signature, because otherwise dropping the casts will not compile.

Behaviour does not change. The compiler still inserts a type check at the assignment, so a layout that puts the wrong widget type under one of these ids still fails with a ClassCastException. A missing id still yields null, exactly as before. View binding or generated bindings would remove the lookups altogether, but they don't fit here: the ids are looked up by name at runtime through Utility.getResourceId rather than through R constants, so the dynamic lookup stays and only the casts go. The id strings and the setTag call stay untouched.

The same pattern exists in AdapterGrid_in_List, AdapterListView and AdapterListViewBanner, the last two of which also bind LinearLayout fields, and AdapterListView a RelativeLayout field too. Those need the same cleanup so the adapters stay consistent. Once the casts are gone, some imports such as TextView or ImageView may become unused in a file, and I should check that field declarations or other code still use them before deciding to remove them. The main check is that everything compiles. Beyond that, rendering each offer type's layout should show every holder field bound to the same view it was bound to before.